The broadcast helper used for Wi‑Fi availability changes is called as a free function that takes the context as its first argument, which reads awkwardly. It should be callable directly on a Context, so call sites read naturally and match the rest of the code.

Today the Wi‑Fi observer's callback sets isAvailable from state == true. It then calls networkChanged and fires a self-targeted broadcast with sendBroadcastSelf(context, Intent(...)). The action is WIFI_AVAILABILITY or WIFI_UNAVAILABILITY. The helper is being reshaped into an extension on Context, probably in a shared utility file. The old two-argument form stops compiling once that happens, so this call site has to become context.sendBroadcastSelf(Intent(...)).

I keep the intent actions, the order of networkChanged and the broadcast, and the branch logic exactly as they are. Only the call form changes. I'm not keeping the old top-level signature alongside the new one, because two ways to call the same thing would just confuse callers. Other observers and callers of sendBroadcastSelf probably need the same conversion, and I still need to check them. No behavior changes, so existing tests should just keep passing. A test could still pin down that each branch sends the expected action.